LoginApi declares its login endpoint with annotations and types named jy.t_2, v10.o_2, v10.j_2, v10.a_2 and s10.t_2, whose meaning is unclear from the names. That makes the interface hard to read and maintain. Reading it should show plainly that it is a Retrofit POST that takes a header map and a body and returns an Rx Single wrapping the HTTP Response, like the other SSO API interfaces being cleaned up alongside it.

Today LoginApi has one method, login. It is annotated with o_2 and the absolute account URL. It takes a nullable-value map annotated j_2 and a LoginProviderRequest annotated a_2, and it returns t_2 of s10.t_2 of SSOWrapperResponse<LoginResponse>. The sibling interfaces, such as LogoutApi, EmailResendApi and ProfileApi, use the same letters where the real names are POST, HeaderMap, Body, GET, Single and Response. So o_2 maps to POST, j_2 to HeaderMap and a_2 to Body, while jy.t_2 is Single and s10.t_2 is retrofit2.Response. I replace the imports with io.reactivex.Single, retrofit2.Response and retrofit2.http.POST, HeaderMap and Body, and I rewrite the annotations and return type to match.

The URL, the parameter names, the Map<String, String?> type and the response generics stay exactly as they are. Keeping the nullable-value map type matters, and callers of login probably need a look to confirm they still compile against Single<Response<...>>. The remaining interfaces get the same treatment. A test should pin down that login sends a POST to that URL, with the map entries as headers and the request as the JSON body.